When a customer picks a quantity exactly equal to the remaining stock, the app shows "您购买的商品已超过库存上限" as if the stock were exceeded. Buying all remaining units should work without the warning. Only quantities above the stock should trigger the cap and toast.

In the goods detail screen, after the daily-limit clamp, the check treats a count greater than or equal to `Integer.valueOf(mGoodBean.getCurrentNum())` as over-stock. So a count that exactly matches the stock sets the cart to the stock through `OptionalMealActivity.handlerCarNumDetail` and shows the warning, even though the order fits. The cause is an off-by-one in the comparison. The list adapter has the same mistake in mirror form: a strict less-than for accepting the typed number. I am changing both so they agree: over-stock means strictly above `currentNum`, and I am updating the comments to match.

The "-1" case (no stock limit) keeps its guard. `Integer.valueOf` parses "-1" without error, and the equals check still skips the branch. A test should pin down three cases. A count equal to stock is accepted with no toast. A count of stock plus one is clamped to stock and shows the toast. A "-1" stock never triggers the warning. The other quantity paths still need a look for the same boundary.